The preview diff callback, the adapter and the dialog still depend on the old kaomoji content-item and detail view-model types from the `model` package. The wanted outcome is for the preview path to use the Britenix-named equivalents, so that naming is consistent and the old types are no longer needed by this code.

Today BritenixPreviewDiffCallback is a DiffUtil.ItemCallback over KaomojiContentItem. It treats two rows as the same item when their data.content values are equal, and areContentsTheSame just delegates to that check. BritenixPreviewAdapter's ListAdapter is typed on the same item class. BritenixPreviewDialog builds those items from the view model's content list, and that view model is KaomojiDetailViewModel. Because the preview path has moved to the item type in the il package, the callback's generic parameter and both override signatures have to follow. Otherwise the adapter's ListAdapter type and its diff callback will not match, and the code will not compile.

I am keeping the comparison logic exactly as it is: equality on data.content, with contents equal whenever items are equal. That assumes BritenixContentItem still exposes data.content, which I still need to check. The adapter's type argument, the dialog's view model, and the mapping in submitList all change to match. I am also dropping the KeyboardStatus alias and calling KeyboardSetupChecker directly. A test should confirm that identical content strings diff as the same item and that different ones do not.